In Settings, after a member opens the two-step verification page and comes back, the ZIP code checks on the preferences screen stop working as they should. Typing a ZIP code that is too short and saving does not show the "Enter a valid Work ZIP code" prompt the way it does before that trip. Editing and validating ZIP codes should behave the same no matter how often the member visits that page.

In CustomPreferencesFragment, text watchers go onto the binding's fields, such as memberIdBio and passwordBio, only when isTextWatcherEnabled is false. The comment says the flag lives on the fragment and is never reset, so watchers are added once per fragment instance. When the two-step verification page is pushed and the back stack pops, the fragment instance survives but its view is rebuilt. The new fields then get no watchers, so edits go uncounted. That is probably why saving skips or misjudges the validateZips step. The fix is to reset the flag in onDestroyView, so each new view gets its watchers once. This keeps the guard against duplicate listeners within one view. I prefer it over removing the flag, which would bring back duplicate counting. I also prefer it over tying the flag to the fragment, which is the cause of the bug. The comment must change to say the flag is reset per view.

The test should open Settings for a member with 2FA off, tap constraint_2fa, and wait for switch2FA to appear. It then goes back. Typing "9810" into work_zip_code and saving must show the invalid Work ZIP prompt. After dismissing it, typing "98104" must save, land on MainMenuActivity, and store 98104 as the work ZIP through LocationPreferenceHelper. The class doc should mention ZIP codes as well.